The scan screen no longer lines up with the shared helpers it calls. The handover controller setters, the location-permission list accessor, the NFC listen-mode switch and the scanned-item helper now go by new names across the project, and other screens already call the listen mode through `setNfcListenMode`. This screen still uses the old names, so it falls out of step and will not build. It should use the current names and keep working as before: permission prompts on location loss, NFC handover set up in scan-ready mode, and the scanned list emptied on reset.

The activity uses the old names in a few places. `ensureHandOver` builds a `HandOverController` and chains `setWifiLocalControl2` and `setWifiP2pControl2` with the foreground Wi-Fi controls, then `setHoCheckAdapter`. `onLocationUnavailable` loops over `PermissionHelper.getLocationPermissions()` and requests them with code 2008. Two places switch NFC to `ScanReady` through `BBeamControlFragmentBase.applyListenMode`: the reset branch (case 0) and the device-selection path after `ensureHandOver`. The reset branch also clears `scannedUris` through `ScanItemUtils.getItems(...)`.

The helpers are being renamed across the code base. The image preview fragment and the find-device fragment move from `setListenMode` to `setNfcListenMode`, and `PermissionHelper`'s accessors get new names. This activity used yet another spelling, `applyListenMode`, so the listen-mode call was named differently at different call sites. I am updating the call sites to the single new names rather than keeping old-name wrappers in the helpers. Wrappers would keep the scattered naming alive, and every other caller is already moving.

The renames are one-for-one, so argument order and values stay the same. That means `ScanReady` at both sites, code 2008 for the request, and the same foreground controls passed to the handover setters. The one I want to check is `ScanItemUtils.deleteFileUris(scannedUris).clear()`. The call chain needs it to return a clearable collection, like `getItems` did. Its name also suggests it may remove the scanned files from storage, not just hand back the list. I still need to read its body. If it deletes files, the reset path now discards scan output on disk, and I should confirm that is intended before relying on it.

A test should pin down the following. In both places the activity puts NFC into `ScanReady` for an NFC device. The handover controller receives both the local and the P2P Wi-Fi controls. On location loss with no rationale to show, the location permissions are requested with code 2008. After the reset branch, `scannedUris` is empty and scanning is enabled again. Beyond that, the project should simply build.